Asking the base device profile for status info only yields a raw, untyped response, which every band has to pick apart itself. It should give a typed battery reading. Device setup code also needs a simple way to block, with a timeout, until another thread says a band's answer has arrived.

Today getStatusInfo on BaseDeviceProfile is declared to return a BleResponse and returns null. Any override hands back raw answer bytes, so the caller has to know the layout. That gets worse now that BleResponse.parse no longer takes a data offset: the data always starts after 0x10, the echoed byte and the status. A typed BatteryInfo return describes what the method is for. The base method still returns null, so callers must expect that. Every subclass override has to change its return type, and every caller that treated the result as a response needs a look.

BaseBleDevice now runs setup on its executor, and reading the band blocks on answers that come back through the main looper. I want a small pair of helpers: waitForNotify and notifyWaiter, both synchronized on the same target. The helpers have some limits:
- Object.wait gives no sign of whether it woke from a notify, a timeout or a spurious wakeup, so callers must re-check their own condition.
- A notify that fires before the wait starts is lost.
- A zero timeout waits forever, and a negative one throws.

I catch InterruptedException and restore the thread's interrupt flag rather than swallow it. A test should check three things: a notify from another thread wakes the waiter early, the wait returns after the timeout when nothing notifies, and the interrupt flag is still set afterwards.